The privacy dialog has fallen out of step with the shared dialog, span and reporting helpers it is built on. Their entry points and named parameters have been renamed, so this dialog no longer compiles against them. The dialog should build again and look and behave as it does today: the same title, the same content text with seven tappable blue links that each open their own page, start-aligned 12dp text in the same color, the same positive and negative buttons and callbacks, the same permission report and log line on agreement, and the same three checkbox rows.

PrivacyDialog extends WmDialog. In init it sets its content view from the binding, sets a title, and fills the content area with a spannable built by generatePrivacyContent. That content call passes a LinkMovementMethod and a highlight color of 0 so the links get touches and show no pressed background. It also passes a color resource, a dimension resource, a text-size unit of 1, a text alignment of TEXT_ALIGNMENT_TEXT_START and Gravity.START. The positive button runs the stored callback, reports the permission as agreed through PermissionReporter and writes a log line. The negative button only runs its callback. The link text comes from chained TextSpanUtil calls, each taking the previous result, coloring a range "#006FFF" and opening a URL in OnlyPrivacyBrowserActivity. The three checkbox helpers show their row, set the description view, and call setCheckBox with the caller's callback.

The shared pieces now use other names. The binding's top view is plain root, not rootLayout. WmDialog's content takes text, method, textColor and contentGravity. positiveBtn, negativeBtn and setCheckBox take their lambda as function, not onClick or callback. The span helper is TextSpanUtil.createSpannable, and the report call is PermissionReporter.reportPermission. These are mechanical renames, so I change only the call sites and keep every argument value and the order of the span chain.

One part of this is not purely a rename. The new content signature seems to have no parameters for the text-size unit or the text alignment, so I drop textSizeUnit = 1 and textAlignment = TEXT_ALIGNMENT_TEXT_START and rely on contentGravity = Gravity.START. I still need to check the content implementation. It should apply textSizeRes in the unit the old value of 1 chose, probably dp. If text alignment now defaults to something like center, the dialog would look different, and I would have to set alignment on the content view myself. I also need to confirm that textColor still expects a color resource id, as textColorRes did, and not a resolved ARGB int. Passing R.color.wm_k9 where a color int is expected would compile but draw the wrong color.

I could instead add compatibility overloads with the old names to WmDialog and TextSpanUtil. But the other call sites are moving to the new names as well, and keeping two spellings would let them drift apart again. Changing this file to match is the smaller and clearer choice. The binding rename depends on the layout's root view id. I need to confirm that binding.root is the view that was previously exposed as rootLayout, since with view binding root is always the layout's top-level view. Otherwise the dialog would show a different view tree.

Edge cases: createSpannable must still take the earlier spannable as input and keep the spans already on it. Otherwise only the last link would survive and the seven-link chain would break, and the same goes for the two-link variant further down. reportPermission has to keep the argument meaning of (permissionName, "true", true). The log call after it and the rule that nothing after the callback runs if it throws stay as they are. In the checkbox helpers, the lambda now goes to function, and the nullable callbackBtn must still be accepted as null.

For tests, I would open the dialog and check four things. The content text is start-aligned, 12dp and wm_k9 colored. Each of the seven link ranges starts OnlyPrivacyBrowserActivity with its own URL, and tapping leaves no highlight. The positive button calls the positive callback once and produces one permission report with "true". The negative button calls only its own callback. For each checkbox row, I would check that it becomes visible, shows its description, and passes the checked state and callback through.